In a conversation, deleting one of my own messages through the message menu affects the other person's messages. Their rows either drop back to the placeholder profile picture or load the picture again, even though it was already on screen. Deleting a message should change only that message. Every other row, and in particular the other party's rows, should keep the profile picture they were already showing. The picture should not flicker or be fetched again. This matters because a conversation that redraws other people's pictures on every delete looks broken and wastes work.

The existing menu tests find "the message row" with a predicate that accepts any MessageListItemView. That worked while the conversation held only my own message. To cover this bug I need a conversation with both Bob's message and mine. With a match-anything predicate, the helper could return Bob's row, and then the checks on the left button and the wait for the row to disappear would be testing the wrong row. So messageRow has to narrow to rows where isOtherPartyView is false. I also need a second helper that returns the picture shown in Bob's row.

The fault probably lies in how the conversation list reacts to a delete. The list is likely refreshed or rebuilt, and each row gets rebound from scratch. During that rebind the left image is reset to the placeholder and the profile picture is requested again. That path still needs checking in the adapter and the image-loading code. Whatever the fix is, it should leave untouched rows holding the picture they already had.

For the test, it is not enough to check that Bob's row ends up showing a real picture. A reload that eventually finishes would pass that check. Instead I capture the Bitmap once it is loaded and assert with assertSame that the very same instance is still there after the delete. That check catches both a fall back to the placeholder and a fresh decode.

There is one edge case in the helper. The placeholder is itself a BitmapDrawable, so an instanceof check would mistake it for a loaded picture. bobsPicture therefore uses Robolectric's shadow to rule out drawables created from R.drawable.profile_picture_placeholder, and returns null while the placeholder is showing. It also returns null when Bob's row is missing.

The setup is as follows. Bob needs a real profile picture, so I compress a small blank 40 by 40 bitmap to PNG and upload it to /user/add/profilepic, passing the bytes as an ISO-8859-1 string so none are lost. I then sign in, receive "Hi from Bob", open that conversation, and send my own message through MessageSender to Bob's conversation ID. Before opening the menu I wait for three things: my row exists, its left button is visible, and Bob's picture has loaded. Only then do I capture the picture. Next I delete through the first menu item, wait for my row to go away, and compare the pictures. The production fix belongs in the conversation list and picture code, and those files still need a look.